The text detail cell wires its click and checked-change handlers as inline lambdas: the lecturer row, the follow checkbox (both its click and its checked-change), and the fav, like and share buttons on the page. Other adapters in the app already use small named listener classes that forward to a named method on their owner. This cell should follow that same convention, so handlers are easy to find and read, with no change in what any tap does.

Right now the cell's bind code hands lambdas straight to the views. The lecturer view calls openLecturerInfo. The follow checkbox's checked-change calls setConcernButtonState(button, isChecked), and its click calls onConcernClick(lectorWrapper, view). bindListeners sends fav, like and share to onFavClick, onLikeClick and onShareClick. Classes like MineClickListener already show the pattern I want: a final class implementing View.OnClickListener that holds its owner and calls one named method. So each lambda here becomes a listener class built through a static create factory taking this, plus the lector wrapper for the follow-click case. That class has to forward to the same method with the same arguments. Those handlers are probably private today, so their visibility needs a look so a package-level class can reach them. I'll also check that each class lands on the right button: the names picked for the fav, like and share listeners don't plainly say which handler each one calls.

Order matters and must stay as it is. The checked-change listener goes on before setChecked(data.lectorDTO.hadFollowed), so an initial true restyles the button. The click listener goes on after it. setChecked never fires a click, so the error handlers' setChecked calls send no second request. A test should pin down that tapping each view reaches its own handler, that binding with hadFollowed true restyles the follow button, and that a programmatic setChecked never triggers onConcernClick.